The audio focus listener in PlayStateController switches on raw integers (-3, -2, -1, 1). A comment block maps each number to its focus state by name. This is hard to read, and it depends on remembering values that the platform already defines. Anyone reviewing or extending the focus handling has to cross-check the numbers against the comment. The wanted outcome: the cases read by their meaning, so a mismatch between the number and the intent cannot slip in. Behaviour stays exactly the same.

Right now onAudioFocusChange switches on focusChange using literal values. The case for -3 starts a volume duck on the media player. The case for -2 handles the transient loss, a pause tagged so that GAIN can resume it. The case for -1 clears mHaveAudioFocus and calls stop(). The case for 1 handles AUDIOFOCUS_GAIN. One tie between numbers and meanings is the comment block above the switch. Each log message also spells out the constant name. So the names are already in the code everywhere except where they matter: the case labels.

The fix is to use AudioManager's own constants as the labels: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Once the labels carry the names, the comment block mapping names to numbers is redundant and can go. I could instead declare local named constants in this class, but that just moves the magic numbers somewhere else. The platform constants are compile-time ints, so they are legal as switch labels and the compiled behaviour does not change.

There are a few things to be careful about. Each label has to map to the same value the literal had, per the existing comment, so I'll keep that mapping straight. The bodies of each case, the log strings and the break statements stay untouched. Nothing outside this listener needs to change. A test, if one exists for this listener, should feed each focus constant in and confirm the same actions as before: duck, transient pause, stop with mHaveAudioFocus cleared, and gain handling.